GeneratorSequence and its iterator use opaque names: the constructor properties are `b` and `c`, and the iterator class is `e_2`. Readers have to rely on doc comments to know what they mean. Descriptive names are wanted so the generator code explains itself and is easier to maintain.

GeneratorSequence takes two lambdas. `b` supplies the seed value. `c` computes the next value from the previous one, and the sequence ends at the first null. `iterator()` hands the sequence, cast to `GeneratorSequence<Any>`, to a class named `e_2`. The state machine in that class reads `sequence.b` when state is -2 and `sequence.c` otherwise. A null result sets state 0, which never recomputes. None of this behaviour needs to change; only the names are unclear. I'll rename the properties to `getInitialValue` and `getNextValue` and the iterator class to `GeneratorIterator`.

Because the properties are public vals, the rename breaks any caller that uses named arguments or reads `b` or `c`. I need to find and update those callers, and rewrite the KDoc here and in the iterator to match. Positional constructor calls are unaffected. A test should confirm that the sequence still yields the seed first, then successive values, and stops at the first null, including when the seed itself is null.